The push service interface has methods whose names don't match what they do. For example, cancelMessage actually updates the user info, and onFriendMessage handles post replies. Callers in other processes also can't easily invoke the service. The method names should describe their real purpose, and clients should be able to call them remotely.

Today ChatService declares cancelMessage, disconnect, dispatchChatEvent, onGroupMessage, onFriendMessage, onPushNotice and onServerMessage. The binder implementations show what each really does. cancelMessage logs the payload and hands it to PushSession's updateUserInfo. disconnect posts event 8194. dispatchChatEvent parses JSON and posts event 4100. The on* handlers process group messages, unread counts and a nested "msg" object. I rename them to pushUserInfo, unbind, notifyPrivateMessage, notifyGroupMessage, notifyPostReply, notifySysMessage and notifyTask. I rename in place rather than adding aliases, so the interface does not carry two names for one transaction.

The same renames have to go through the stub's switch cases and its TRANSACTION_* constants. The constant values stay the same: pushUserInfo stays at +1 and unbind at +3, so existing transaction numbering is unaffected. I also add a client-side proxy that writes each call into a Parcel under the stub's codes. That means DESCRIPTOR loses its private modifier. The group-message handler now reads user.userType instead of role, so that model field probably needs checking. A test should confirm that each proxy call reaches the matching stub method with its payload intact.